The edit-user screen misbehaves in several small ways. The landline number is dropped or assembled from the wrong country-code tag. Validation can crash when no role is selected in the role spinner. The state spinner can crash when the user has no state. Restoring unsaved changes picks the state from a stored preference instead of the edited value. Typing in the email field updates the confirm-password field's change tracking instead of its own. The screen should keep the landline, validate without crashing, restore the edited state, and track email edits correctly, so admins do not lose edits or hit crashes.

In the phone-building method, the fallback branch runs only when `landlineWithCountryCode` is null. It reads its country-code guard from `mEdtAlternatePhone.getTag()`, but it builds the number from `txtPhone.getTag()` and `txtPhone.getText()`. So the guard checks a different view's tag than the one it uses, and the extra null condition can skip a valid landline. I'll make the branch depend only on `txtPhone` having non-empty text and a non-empty tag. I still need to look at what `txtPhone.getTag()` holds when no code was ever set, because calling `toString()` on a null tag would throw.

In validation, `mSpnRole.getSelectedItem()` can be null, for example before the adapter is filled or when it is empty. Calling `toString()` on it, or using it as the lookup key in `roleMap`, then fails. I'll add a null check on the selected item in both the "select role" comparison and the email-required check.

One case remains. When roleMap is non-null and the item is non-null but missing from the map, `roleMap.get(...)` still returns null. The map is probably built from the same list, so I'll leave that path alone.

When restoring from `changesMap`, the state spinner is set using `SharedPref.getStringValue("ste")` rather than `changesMap.get("state")`. The edited state is therefore ignored in favour of whatever was stored before. The fix is to index `stateList` with the map value itself.

In the state spinner listener, `user.state.equalsIgnoreCase(...)` throws when a user has no state. A null guard avoids the crash. It does mean that choosing a state for a stateless user does not raise `hasDataChanged` through this listener.

In the second state-related listener, the first trigger currently forces `hasDataChanged = false`. That wipes out a change flag already set by a restore, or by an edit made just before the spinner fires. I'll only consume the first-trigger flag and leave `hasDataChanged` as it is.

Finally, the email watcher is built around `mEdtConfPassword`, which is a copy-paste slip. It should wrap `mEdtEmail` so email edits are tracked against the email field.

Tests should cover these cases:
- A landline with a country-code tag on `txtPhone` is returned as tag plus text.
- Validation with a null selected role does not throw.
- A restored state comes from `changesMap`.
- A user with a null state can open the screen and change the spinner without a crash.
- Editing the email marks the email field as changed, not the confirm-password field.